Logging calls across the SDK are inconsistent. Some classes log through Logger2 with debug/error-style names, while others call an unclear single-letter method for the same purpose. I want one clear, uniform set of logging calls everywhere, so the code reads consistently and is easier to maintain.

In SignedRequest, the signing method logs the assembled sign text with Logger2.debug. Each of its three catch blocks (UnsupportedEncodingException, MalformedURLException and Throwable) passes the exception to Logger2.error and then falls through to return null. Other classes such as TimingRequest, AasQueryRequest and TipDialogBuilder report exceptions through Logger2.b instead. That gives two spellings for one job, and one of them is opaque. I'm settling on Logger2.d for debug messages and Logger2.logException for caught exceptions, and every caller moves to those names.

I'd rather rename the call sites than keep the old names as aliases. Aliases would leave both spellings in use, which is exactly the drift I'm removing. Nothing else should change here: the same text is signed, and any failure still ends in null. The same sweep has to cover GameEventRequest, NetTask, AntiExecutor and the remaining Logger2 users. A test should confirm two things. First, signing returns the same hex for a fixed input as before. Second, a failure inside signing is logged and yields null rather than propagating.